When a search is run in the search screen, the code that is meant to dismiss the soft keyboard actually toggles it. If the keyboard is already hidden, running a search can pop it back up. Searching should always leave the keyboard hidden, whether or not the key is empty.

After dispatching the search, the method checks `InputMethodManager.isActive()` and then calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. This call flips the keyboard's state, so it doesn't only hide. If the keyboard is visible, it gets hidden. If it is already hidden, perhaps because the user dismissed it or the search came from tapping a history entry, it gets shown again. The existing comment even says this block "toggles" the keyboard and runs for empty and non-empty keys alike, so the faulty path runs on every search.

I'll replace the toggle with `hideSoftInputFromWindow`, using `searchInput.getWindowToken()` and keeping `HIDE_NOT_ALWAYS`. That makes the call one-directional: it hides a keyboard that was shown implicitly and does nothing when the keyboard is already hidden. I'll keep the `isActive()` guard and update the comment so it says the keyboard is hidden and stays hidden. A test should cover two cases: searching with the keyboard open closes it, and searching with it closed leaves it closed, for both empty and non-empty keys.